On first launch, before any categories are cached, the merchants tab gets its navigation bar and pager but no category pages, so it stays empty. When the home and merchants screens both ask for categories before the first answer arrives, one of them is never told. With fewer than three categories, tapping a tab crashes. The merchants tab should show one working page per category on first launch and with any number of categories.

`init` takes the list from `RequestFirstCategory.JudgeSharedPreferences`. With a cache, that list comes back filled and is used right away. Probably the code below the call builds the `ItemBusinessFragment` pages from it. Without a cache, the list comes back empty and the success callback fires later. That callback rebuilds the nav bar and adapter but never creates pages, so `listItemBusinessFragment` stays empty. On top of that, `judgeCallBack` is static, so a second caller asking before the first answer overwrites the earlier callback.

I will build the pages inside the success callback, before `initNavigationHSV` and the adapter, reading from the field `first`. It is the same list object the callback receives, now filled. In `RequestFirstCategory` I will drop the static field and have each call's inner callback use its own final `callBack`. That is simpler than keeping a list of listeners.

The tab-change listener scrolls using `rg_nav_content.getChildAt(2).getLeft()`. With one or two categories that child is null, so it crashes. When the third button is absent, I will treat its left as 0. The arithmetic and the clamp of negative targets then stay as they are.

`HotFragment`'s toolbar click reads the pager's current item. It should return early while the pager has no adapter, meaning no categories have arrived yet.

The test should use only two categories and wait for the cache to hold two. It should open the merchants tab and check the first category's merchants. It should then tap the second nav button and confirm that category 102's page lists its merchant, which covers both the missing pages and the scroll crash.